The assistant's connection handler currently acts on any command a client sends, even if that client never connected or its connect was refused because of an unknown AID. For example, it still answers a request to read the configuration. Clients should first have to complete a successful connect. Until then, every other command should get a negative answer, while a connect attempt or a disconnect is still accepted. This keeps the protocol's required order of commands.

In assist_conn, every decoded command number goes straight into the switch. Nothing ties command handling to the result of an earlier 4097 connect, so a refused AID has no effect on what follows. I plan to add a per-connection boolean to assist_conn. m_conn_monclient sets it at the end of each connect to the inverse of its exception flag, which means a later failed connect clears it again. Before the switch, if the flag is false and the command is neither 4097 nor 8, the handler sends a negative protocol answer naming the command in hex and skips the switch. I keep 8 open so that a client whose connect was refused can still disconnect cleanly. A single guard in front of the switch is simpler than checking inside each case, and new cases get the same treatment without extra work.

The test runs at order 2, before the tests that depend on a running state. It opens a fresh socket twice. The first time it sends no connect at all. The second time it sends a connect with a deliberately wrong AID, built from the monitor's AID with a "1" appended, and expects the answer text to contain "unknown AID". In both cases it then sends command 4352, the configuration read, and asserts that IN_FLAG_NEGATIVE is set in the answer header. The answer text goes into the failure message to help diagnosis.